The test-taking screen has several bugs. After returning from the review screen to edit an answer, a new multiple-choice selection is ignored and the review answer is kept. Pressing Back can save the answer into the wrong question or overwrite the on-screen choice. The test countdown keeps running after the screen is closed. Questions with more than one image get wrong or duplicated image links, and images not from our storage produce broken thumbnail links. Answers must be saved where and as the student gave them, and images must list correctly.

Today, `isForEdit` is true after ReviewAnswers returns if the launch intent's isForEdit is true or absent, and it stays true until something clears it. While it is true, `onCheckedChanged` ignores the checked button and sets `selectedRadio` to `ansList.getStudentAnswer()`. So a student who reopens a multiple-choice question from review and picks a different option sees their pick silently replaced. I want edit mode to mean one thing only: the review answer is restored into its own slot once, and after that the screen behaves normally. So `onCheckedChanged` should always take the checked button's text. It should fall back to the review answer only when nothing is checked. `UpdateCurrentIndexAnswer` should store the review answer for type 2 when `isForEdit` is set, as it already does for type 1. In the item-tap path, the restore call to `UpdateCurrentIndexAnswer` runs once `lastClickedPos` has moved to `index`. Clearing `isForEdit` right after that call makes later saves for that row use the student's actual input.

An alternative is to keep the flag longer and special-case the radio handler. That keeps the current confusion, where one flag means both "restore pending" and "prefer review answer forever". A flag that is one-shot and cleared at the restore is easier to reason about. I'll update the field's doc comment to say that the restore also resets it.

`goBackToAnswers` has two problems. First, it calls `UpdateCurrentIndexAnswer` before clearing `isForEdit`, so Back after returning from review writes the review answer instead of what is on screen. Swapping the order fixes that. Second, it never sets `lastClickedPos`. It relies on row 0's bind to move `lastClickedPos` to `pos`, and I don't want Back's correctness to depend on the adapter rebinding a particular row. Setting `lastClickedPos = backPosition` directly, next to `pos = backPosition`, makes the next save land in the right slot. The comment at the bind site should then say that Back no longer depends on it.

The countdown is created anonymously, so nothing can stop it. If the activity is destroyed, the ticks and `onFinish` still run. `onFinish` probably submits or navigates, which needs a look. I'll keep the timer in a field and cancel it in `onDestroy` before calling super, with a null check because the timer only exists once the questions API has answered.

In the image-link extraction, the first loop iterates `j` but reads `image[1]`. A question with several images therefore gets the second segment's link repeated. If a segment with "src" appears where index 1 doesn't exist, it would throw. Using `image[j]` fixes both. In the second loop, the thumbnail URL is built and added even when the segment doesn't contain `BLOB_URL`. In that case `source` is empty and the result is a broken link. Moving the build and add inside the `BLOB_URL` check keeps only real blob images.

Tests should cover these cases. Return from review on a type 2 question, choose a different option, and check that the new option is what gets saved. Return from review without touching anything, and check that the review answer is restored. Press Back right after returning from review, and check that the on-screen answer goes into the correct index even if row 0 is not rebound. Destroy the activity mid-test and check that the timer's finish logic never runs. Give HTML with two blob images and check for two distinct thumbnail links. Give a mix of blob and external images and check that only blob thumbnails are added.